Several instrumented tests each carry their own copy of the "press down until a poster card holds the focus" loop, with small differences: some settle after each press and some don't, and some read the focus differently. I want one shared way to reach a poster so every test that needs one behaves the same and stays reliable.

Right now `playAMovie` opens "Películas", waits for "Río Rojo", then loops on `focusedLine().trim()` against the two-initials regex. It presses DPAD_DOWN without any settle between presses. `ReactionTest`, `FavouriteOutboxTest`, `CapabilityTicketTest` and `HomeFeedTest` each repeat the same regex with their own loop shape and timeout. Some settle after the press and some don't. `HomeFeedTest` even keeps a private `card` regex. Any change to what a focused poster looks like has to be made in five places, and the loops that don't settle may race the grid's focus.

I'll put a poster-focus check and a down-until-poster helper next to `signInToHome`. The helper settles after every press and takes a timeout, because callers now use 10, 20 and 30 seconds. `playAMovie` then calls it with the default. It switches from `focusedLine().trim()` to `focused()`, so I still need to confirm that `focused()` yields the same trimmed "▶ XX" form. The profile-chooser navigation is duplicated the same way, so I'll share it too. The player test should still reach "Reproducir" and read the detail title afterwards.